The PIN login feature uses classes named "LorsaLin" (router, fragment, presenter, view, component holder), a name that says nothing about what the feature is. Rename these types after the PIN calculator they implement, so the codebase is easier to navigate. Behaviour must stay exactly the same, and every factory and caller must keep compiling.

Today ComposedProvider is a Factory of LorsaLinLoginRouter. Its static newInstance passes the flow source, the authentication view model, the router interactor, the view details and the view manager to the router constructor in the order that constructor declares them. get() resolves all five providers on every call and builds a new router each time. The router class itself is being renamed to PinCalculatorLoginRouter. So this factory has to follow: the generic parameter, the return type of newInstance, the constructor call and the return type of get all change to the new name. Nothing else moves. The argument order, the per-call resolution and the field names stay as they are.

I keep this a pure rename and do not rework the factories, even though their field names, such as dispatcher and listener, do not match the types they hold. Changing those at the same time would mix a behaviour-neutral rename with a refactor. The sibling factories for the view, fragment, presenter, method presenter and component holder need the same rename, along with the LorsaLinLoginMethodComponent import. The package name authentication.lorsalin stays for now. The checks that matter are a clean compile and the Dagger graph still resolving. A test should show that get() still returns a fresh PinCalculatorLoginRouter on each call.